On the monthly order detail list, pagination goes wrong in two cases. When a load-more request fails, the next attempt skips a page, and the footer can stay stuck in its loading state so more rows are never fetched. When an order is deleted, the list and the paging offset no longer match the server, so later pages can skip or repeat orders. Paging should stay consistent in both cases.

loadMore sets pullType to LOAD and adds pageSize to start before calling getSignOrderList. Neither onFailed callback touches start, so after a failure the offset is already one page ahead and the retry asks for the wrong page. The load-more footer probably stays in its loading state and never asks again. I'll add a small rollback, called from both onFailed overloads. When pullType is LOAD it subtracts pageSize from start, resets pullType to NONE and calls mView.setLoadMoreResult(false, true) to free the footer. The guard keeps a failed refresh from changing start. I'm assuming the second argument means "has more". The setLoadMoreResult signature still needs a look to confirm that.

Delete has the same kind of drift. adapter.removeItem(position) drops the row at the position captured when delete was tapped, but start stays where it was. The server's list is now one shorter, so the next page can skip an order. The position may also be stale. I could decrement start, but refresh() reloads from the first page and makes both the rows and start match the server, so I'll call that instead. The cost is one reload.

Tests should check that a failed load-more leaves start where it was before the call and releases the footer, that a failed refresh leaves start unchanged, and that a delete triggers a reload from the first page.